In the city video screen, pressing back while a video is fullscreen should only exit fullscreen and leave the screen open. Today it releases every video and also finishes the activity. Separately, an empty response body from the video list request should not crash the screen.

Right now onBackPressed calls Jzvd.backPress(), and when that returns true (a player consumed the back press, such as leaving fullscreen) it releases all videos. It then falls through to super.onBackPressed() either way. So one back press from fullscreen tears down the player and closes the activity. The fix is to return early when backPress() handles the event. Only when nothing consumed it do I release the videos and let the activity finish. In the list callback, response.body() can be null on a non-success or empty response. The code then uses res for the recycler adapter, so I bail out when it is null rather than touching it.

The test should enter fullscreen on the first player and press back. It should then assert that the activity is not finishing and that the player's screen is back to Jzvd.SCREEN_NORMAL.